Converting data files breaks on the version line. Only a single digit in one fixed position is read, and the line must be exactly 13 characters long. So a file whose line reads "// Version 1", with one space, is refused as having no version line. A two-digit version such as 10 is misread as 0 and accepted, when it should be refused as newer than the program. The converter should read whatever number follows "// Version ", ignoring spaces around it, and keep refusing lines with no number or a malformed one. If writing the new version line fails, the conversion should also end cleanly.

In `FileConverter`, the second line is accepted only if it is exactly 13 characters and starts with "// Version ". The version then comes from `substring(12, 13)`. Index 11 is never checked, so the format only works when the number is padded to two characters, as in "// Version  1". A one-space "// Version 1" is 12 characters and fails the length test. "// Version 10" passes it, but only the "0" is parsed. That makes a newer file look like version 0, and the `inFileVersion > programFileVersion` refusal never fires. Even the program's own output, "// Version " plus `getProgramMajorVersion()`, only works because that value happens to be two characters.

My fix is to keep the "// Version " prefix check, require at least one character after it (length at least 12), and parse `substring(11).trim()`. I could have widened the fixed index or padded the input, but trimming whatever follows the prefix handles one space, two spaces and multi-digit numbers alike. The existing `Integer.parseInt` with its catch still rejects junk such as "1x". Trailing spaces are now tolerated, which seems right. A bare "// Version" is still refused by the length check. A line of "// Version " followed only by spaces would trim to empty and fail the parse, which is the intended outcome.

While here, I'll handle the early `return false` after a failed `writeDataLine`. Right now it leaves without calling `tidyUp()` or `loggingScrollPane.endLog()`. I'll add both calls. The other early exits probably do the same, but I should look at each one to be sure.

The tests need updating. In the bad-input list, the one-space and trailing-space cases now parse, so I'll replace them with "// Version" (too short) and "// Version 1x" (unparseable). The good file in the same batch should use the one-space form, to pin down that it converts. The newer-file test no longer needs an anonymous `cdGUI` that overrides `getProgramMajorVersion` to "04". Writing "// Version 10" against the real 09 should log "File version 10" in red and leave the file untouched. The fixture comment about index 12 should go too.